In temporary (stranger) chat, two behaviours need to match what users get in friend chat and must not regress. Long-pressing a message should offer Copy, Forward and Delete on every message, plus Recall on the user's own messages. Each action should do its job: copy to the clipboard with a "复制成功" toast, send the recall to the peer, open the friend picker to forward, and remove the row. Resending a failed file or short video should also go out as a temp message, the same way text and images do, so it reaches a stranger correctly. Both need regression tests.

Today the resend helper for temp chat is not consistent. The group helper's comment says TReSendHelper passes "1" or "0" to the send processors, while the group path always passes "2". That "0" probably means some failed messages in a temp chat are resent down the friend path. The temp-chat resend is being changed to pass "1" throughout, and the comment in GReSendHelper needs updating to say TReSendHelper passes "1". File and short video are the cases I want to pin down, because they are the ones still to be covered.

For the long-press menu, the shared test support only fires the list's item long-click listener and returns nothing. A test can't see which entries appeared, and it can't pick one. I'll have ChatTestSupport.longPress read the latest popup window's content view and return the TextView labels in order. A tapMenu helper will click the entry whose text matches. I'm reading the popup instead of reaching into the activity's menu code because that checks what the user actually sees, including the order. I'm also adding a resend helper. It idles the main looper so the list has laid out its rows, clicks the tv_chat_send_faild mark on the row adjusted by getFirstVisiblePosition, and confirms the positive button of the latest alert dialog.

The long-press test logs in as U1, opens a temp chat with U3, sends "你好", and then has U3 reply "收到" as a type-42 message. After waiting for two rows, the incoming row should give exactly 复制, 转发, 删除, and my own row should give 复制, 撤回, 转发, 删除. The point is that Recall appears only for the sender. Copy should put "你好" on the ClipboardManager's primary clip and show "复制成功". Recall should make the peer receive a TYPE_DATA packet with typeu 43 whose content carries the fingerprint of my message. I'm matching the fingerprint and not the whole JSON, so the test doesn't tie itself to the field order. Forward should start ForwardFriendActivity with the entity under the "msg" extra, and its text should still be "你好". Delete should leave one row, the "收到" reply.

There are a few ordering traps. I consume the first typeu-43 body right after sending, so the later next() call returns the recall and not the original text. Each action needs a fresh long-press, because tapping closes the popup and tapMenu reads the latest popup window. Forward is checked with getNextStartedActivity, which also drains the intent queue.

The resend test writes one-byte files into the cache directory so the local paths exist. It adds a file message and a short-video message through TChatDataHelper with distinct fingerprints and marks both as send status 2, which the test treats as the failed state. Then it opens the activity and resends rows 0 and 1. Each resend should reach U3 as a typeu-43 body containing "ty":5 and then "ty":6. That pins the temp-message route and the content type at the same time.

Other callers of longPress probably ignore its old void result, so the signature change should compile for them, but I still need to check that every caller shows a popup menu. The new helpers read getLatestPopupWindow and would fail if a screen used a dialog for its menu instead.